TimeDuration overrides equals so that durations of the same length count as equal (one second equals 1000 milliseconds), but hashCode is not overridden to match. As a result, equal durations can be lost as HashMap keys or duplicated in a HashSet. Hashing should agree with equality.

Right now equals compares the two durations by converting both to TimeUnit.NANOSECONDS and checking that the longs are equal. The Javadoc even says that hashCode is not overridden to match. So hashCode falls back to Object identity. Two instances that equals calls equal, such as 1 second and 1000 milliseconds, almost always get different hashes, which breaks the equals/hashCode contract. The fix is to hash on the same quantity that equality uses. I compute the nanosecond value with convertTo(TimeUnit.NANOSECONDS) and fold the long into an int the way Long.hashCode does, by XORing the high and low 32 bits. I should not hash the raw amount and unit, because that would separate durations that equals treats as the same.

I also need to correct the Javadoc so it says hashCode is overridden. One edge case still needs a look: how convertTo behaves on overflow for very large durations. If it saturates, as TimeUnit conversions do, distinct durations could compare equal and hash the same. That is still consistent, but worth knowing. A test should check that 1 second and 1000 milliseconds are equal and have the same hashCode, and that they collapse to a single entry in a HashSet.